On the earnings screen, picking a different hotel in the spinner should show that hotel's earnings from the start. Today the new hotel's results get added below the previously loaded list, so earnings from different hotels are mixed together. Switching hotels should start a fresh list, and paging should still append.

The response handler branches on isFirstTime. The first branch sets up the recycler view: nested scrolling off, no fixed size, auto-measure on. The else branch appends earningsDetail to earningArrayList and calls notifyDataSetChanged. Nothing in the lines I can see sets isFirstTime back to false after the first load, and nothing sets it true again. I still need to check where it is set elsewhere. The likely cause is that the hotel-selection listener never marks the next load as a fresh one, so a new hotel's response is probably treated as another page and appended.

My fix is to set isFirstTime = true in onItemSelected, next to hotelId and wantLoadMore, and to set it to false once the first branch has built the adapter. Later pages then append as usual. I need to check that the first branch replaces earningArrayList rather than adding to it, and how any other setter of isFirstTime (for example the Get button) fits with this. A test should pick hotel A, load a page, pick hotel B, and confirm that the list holds only B's rows. A further page should then append to B's rows.